Subtitle's setColor treats white as "no colour" by comparing against a bare -1. Readers have to know that -1 is how white is stored as an int. The check should say plainly that it means white, with identical behaviour.

Today setColor copies the spanned text and removes any existing ForegroundColorSpan. It then adds a new span over the whole text unless colorInt equals -1. The doc comment explains that -1 equals Color.WHITE, and that getColor falls back to white when there is no span. So the bare literal only makes sense with that note. Color.WHITE is the int 0xFFFFFFFF, which is -1, so comparing against the constant is exactly the same test and reads as intended. The comment can then drop the -1 remark.

I could keep -1 and rely on the comment, but named values are clearer. That fits the same sweep that replaces 1000, 14 and the large double literal elsewhere with named constants. A separate "clear colour" method would change callers for no gain. One edge case carries over unchanged: white with a different alpha is not equal to Color.WHITE, so it still gets a span. I need to confirm that android.graphics.Color is imported in this file. A test should check two things. Calling setColor(Color.WHITE) leaves no ForegroundColorSpan and getColor reports white. Any other colour yields one span covering the full text.